The playback callback interface is duplicated across several packages under different names, and the method names onPlaybackEnded and onPlaybackIdle (or a and b) hide what actually triggers them: home-key and recent-apps presses. Listeners should share one interface whose method names say which key they respond to.

ServiceCallbackListener imports PlaybackCallback from app.popup.main. It leaves onPlaybackIdle empty. In onPlaybackEnded it calls service.restoreLayout() unless serv.restoreState is 100. Some of its siblings import the interface from other places, app.popup.callback and app.playback, and SplashCallback even uses a() and b(). That spread makes it unclear which callback fires on which event. The comments talk about "playback ending", but the events are really the home key and the recent-apps button. I'm moving every implementer onto the single app.launcher2.PlaybackCallback and using the names onHomeKey and onRecentApps. Aliases or wrapper interfaces would leave the confusion in place.

Here, onPlaybackEnded's body becomes onHomeKey, keeping the restoreState != 100 guard exactly as it is. onPlaybackIdle becomes an empty onRecentApps, and the comment is reworded to match. The dispatcher that calls these methods, and any remaining imports of the old interfaces, still need a look. A test should confirm that the home key calls restoreLayout only when restoreState isn't 100, and that recent apps does nothing.